When several pending spools are saved to an RFI at once, the screen trusts only the response to the request sent last. If that response succeeds, the spools list is refreshed and the screen closes, even when an earlier spool was refused (for example, one already on the RFI). If the last one fails, nothing happens. Because responses can arrive in any order, the outcome is unreliable. After every save has answered, the spools list should refresh, and the screen should close only if all saves succeeded. Otherwise it should stay open and tell the user.

Today the save-all path loops over `spools` and calls `saveToServer(spool, i, total)` for each one. In `statusCallback`, only the callback whose `currentIndex == total` does anything: on 200 or 201 it calls `setNeedsFetchData()` on the weakly held `rfiSpoolsFragment` and then `goBack()`. There are two faults. The request started last is not necessarily the last to answer, so earlier responses can still be in flight. Failures of the other requests are never looked at. A further small issue is that `rfiSpoolsFragment.get()` can return null even when the reference itself is set.

I want to count answers instead of trusting the index. I'll keep a `savedCount` and a `saveFailed` flag on the fragment and reset both before each save-all loop. Each callback increments the count and sets the flag on a null status or anything other than 200/201. The callback that brings the count to `total` does the final step. That step always asks the spools list to refetch, because some rows did persist and should show up. It calls `goBack()` only when nothing failed, and otherwise shows a toast reading "Some spools could not be saved!". I'll read the weak reference once into a local and null-check that.

An empty list sends nothing, so no callback fires and the screen stays open, which matches the existing comment. The test needs updating. When one spool is already on the RFI, it should wait for that toast and assert the add screen is still current. It should also check that both server rows exist, then press back and confirm the list shows three entries.